The search preview query's model types have been renamed: `Search` is now `SearchResult` and `Range` is now `SearchResultRange`. The adapter that reads and writes a search result still refers to the old names, so it no longer lines up with the query model. It also relies on a runtime cast of the range value, which fails with a ClassCastException instead of being caught at compile time. The adapter should use the new types and produce a typed range without that cast.

`RangeAdapter11` resolves the single required "range" field through `Adapters.typed(DataAdapter2)` and casts the result to `Range`. A missing or null range goes through `fail`. Writing goes through the same `DataAdapter2`, so the value round-trips. With the model renamed to `SearchResult` and `SearchResultRange`, every signature here has to follow: the `Resolver` type argument, `accept`, `resolve`, `writeTyped`, the local `range` variable, and the imports. `DataAdapter2` is now declared as `Resolver<SearchPreviewQuery.SearchResultRange>`, so the typed read should already give a `SearchResultRange` and the cast adds nothing. I am dropping it rather than keeping a cast to the new name. A cast would only turn a type mismatch into a runtime failure that the compiler could report instead.

The null check stays where it is, so a missing range still fails. `DataAdapter2` itself requires its "data" list and allows null entries in it. `SearchAdapter` also needs updating. Its local variable moves to `SearchResult`, and it wraps `RangeAdapter11` in `Adapters.obj` instead of `Adapters.optional` for both read and write. Other code that still names `SearchPreviewQuery.Search` or `Range` probably needs the same rename, and that still needs a look.

A test should check these cases:
- resolving a payload with a range gives a `SearchResult` whose range holds the parsed data, including null items;
- writing that result and reading it back gives an equal value;
- a payload without "range" reaches `fail`.